The agreement editor shows the wrong action-bar title. When a tenant is added from a unit, the screen reads "edit agreement", and when an existing agreement is edited it reads "add agreement". The titles should match what the user is actually doing. The editor tests, both for agreements and for the other edit screens, should check the shown title so that a swap like this cannot return unnoticed.

In LLDAgreementEditViewModel's init, showTitle is called with R.string.dialog_title_agreement_edit first and R.string.dialog_title_agreement_add second. The other editors probably pass the add-mode title first and the edit-mode title second, and that would explain why NEW mode shows "edit" and EDIT mode shows "add". The fix is to swap the two arguments so they follow that order. I still need to check the signature of showTitle to confirm which argument goes with which mode. I am not changing the way showTitle picks between them, because other editors rely on it and their titles already look right.

The existing tests go through both paths but never look at the action bar. That is how the swap got through. I'll add a shared test helper on MainActivity. It settles until supportActionBar's title equals getString(id), then asserts equality, so a failure reports the title actually shown. In AgreementEditTest, the add path opened through actionUnitViewToAgreementNew must show dialog_title_agreement_add, and the edit path opened through toAgreementEdit must show dialog_title_agreement_edit. Checking both modes is what catches a reversal. I'll also add title checks to the company, appliance, maintenance, unit, expense-type, appliance-type and payment-type editor tests. Each check except the appliance-type one goes after the screen has loaded its data, since the title may be set asynchronously.